In the file strip, a recycled thumbnail cell can show the picture of the file it displayed before. This happens when it moves to a file whose thumbnail still has to be fetched. Each cell should show the placeholder until its own thumbnail arrives, so users never see a thumbnail that belongs to a different recording.

Today ThumbnailTarget implements Target<Bitmap> directly and keeps its own ImageView field. Glide therefore does not link the request to the view. When the adapter binds that view to another file, nothing cancels the earlier load. A late bitmap then lands in the reused cell, and a clear on the view cannot find the request either. If the target extends BitmapImageViewTarget, Glide records the request on the view, so a later into() or Glide.with(context).clear(iv0) drops it. The private field goes away. The overrides should probably use the inherited view instead, but that needs a look.

The adapter also has to change. In the branch for rows without a kept thumbnail, it should clear the view and set the empty_photo placeholder before it queues a download. It should skip the download when thumbPath is empty, because there is nothing to fetch. A test should open the player strip, keep a thumbnail for one file, bind the cell to a file still to be fetched, and assert that the cell shows the placeholder rather than a BitmapDrawable.